Tapping either button on the deposit-refund warning dialog dispatches its result one second after the last tap, but that delivery does not happen on the UI thread. The listeners touch dialog and UI state, so delivery should happen on the main thread.

Right now both buttons in WarningReturnCashDialog go through ClickObservable.clicks(...).debounce(1L, TimeUnit.SECONDS). The debounce itself is the intended behaviour: a burst of taps turns into a single dispatch a second after the last tap. The problem is that debounce without a scheduler argument runs its timer on RxJava's default computation scheduler. So ClickDispatcher(7, this) and DispatchingListener(this, 17) get called off the main thread, even though they probably dismiss the dialog or touch views.

I could add observeOn(AndroidSchedulers.mainThread()) after the debounce. Passing the scheduler straight into the debounce overload is simpler, though: the timer fires on the main looper, so there is no extra hop between threads. The one-second window and codes 7 and 17 stay the same. I need the AndroidSchedulers import, and I should check that rxandroid is a dependency. Other dialogs using the same pattern probably need the same fix. A test should check that each dispatcher is called once per burst, on the main thread, using a Robolectric looper or a test scheduler.